The compress-by-proportion screen calls the photo picker, Glide, the seek bar, the permission helper, the image compressor and our own base classes through short, unclear names like c_2, b_2, o.e, a_2, n, o, p, q and r. Nobody can tell what these calls do, and they don't line up with the named APIs those libraries and base classes expose. The screen should use the real, readable entry points so it builds against them and can be maintained. Picking one photo, showing a size estimate while the slider moves, and compressing then saving must behave exactly as they do now.

Right now the proportion screen extends WrapperBaseActivity with b_2 as its presenter type. It answers the seek bar through a BubbleSeekBar.k listener whose methods are a, b and c. It asks for permission through o.e with an o.d_2 callback, then opens the picker through com.huantansheng.easyphotos.b_2.a(...).e(1).i(...), whose callback has b for the result and a for cancel. It loads the preview through com.bumptech.glide.b_2.u(...).t(...).s0(...) and gates the compress action behind c_2.c().l(...). Finally it drives the compressor through com.zs.easy.imgcompress.a_2.g(...).n().o().p().q().r(). The logic is fine, but I can't read any of these calls, and they probably don't match the types the project now builds against.

My plan is to change every call site to the named API it stands for. The presenter type becomes BasePresenter. The seek bar listener becomes BubbleSeekBar.OnProgressChangedListener with onProgressChanged, getProgressOnActionUp and getProgressOnFinally. Permission becomes PermissionRequester.request with a PermissionRequester.Callback and onResult. The picker becomes EasyPhotos.createAlbum(...).setCount(1).start(SelectCallback), with onResult and onCancel. Glide becomes Glide.with().load().into(). The gate becomes BaseCoreManager.getInstance().runAfterCheck with a Callback whose onContinue calls start(). The compressor becomes EasyImgCompress.withSinglePic(...).cacheDir().maxPx(4000).maxSize(...).setOnCompressSinglePicListener(...).start(), and its success method becomes onSuccess.

I could keep the short names and add comments, or wrap them in local helpers. That would leave the screen tied to names I can't verify against the libraries, though. The new MainActivity already uses the named forms PermissionRequester and EasyPhotos.createAlbum. Using the same names keeps all the screens consistent. Calling the library APIs directly also means no extra layer to maintain.

One change deserves care. The cache directory came from m.a(mContext, "dearxy"). I plan to use VTBStringUtils.getBaseFilePath(mContext, "dearxy"), since VTBStringUtils is already imported and it reads as the project's own path helper. I still need to check that it returns the same kind of directory, and that it creates the directory if missing, so the compressed file lands where the save-to-gallery step expects. The argument order for the other calls needs the same check. EasyPhotos.createAlbum(mContext, false, true, engine) keeps the same positional arguments as before. I should confirm the two booleans still mean the same thing there, and likewise the two booleans passed to PermissionRequester.request. The maxSize value and maxPx of 4000 stay exactly as they are. The slider's guard against an empty bitmapPath also stays.

Other files move together. CompressSizeActivity needs the same treatment for its picker, Glide and compressor calls, and PicturePipetteActivity needs it for Glide and the gate. MainActivity already uses the named APIs, so it is already on the new names. Any remaining screen that still imports com.viterbi.common.d.m or o, or the short easyphotos and glide names, probably needs the same pass, or the build will mix both forms.

For testing, the first bar is that the screen compiles against the named library types. After that I want to check behaviour on a device. Moving the slider before a photo is loaded must show no estimate, and after loading it must update. Picking one photo must fill the preview and record its width and height. Cancelling the picker must do nothing. Pressing compress with a chosen level must pass the gate, show the loading dialog, and hide it on both success and error. On success the file must be written to the gallery from the expected cache directory.